Several composable restart lambdas, including the one in this package that re-invokes ChatUtils.TopAppBarWithTitle, still go through a local compose.Composer and ComposerUtils wrapper. They should use the real Compose runtime Composer and its changed-flag helper so that the calls match the framework.

Right now ListLambda casts the incoming object to compose.Composer. It computes the changed value by calling ComposerUtils.updateChangedFlags on changedBits with bit 0 set. Then it passes that value, the defaultBits field and the items list to ChatUtils.TopAppBarWithTitle. Sibling lambdas do the same thing through an unclear alias, ComposerUtils.K. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I am not wrapping that call in a new local helper, because a wrapper is the indirection I want gone.

The argument order and the `| 1` stay as they are. The comment about defaultBits passing through unchanged also still holds. This has to land together in every lambda that imports compose.Composer or ComposerUtils, including the ones that pass only 1. After that, the local compose types probably can be dropped, but their other users still need a look. A test should confirm that a restarted TopAppBarWithTitle gets the updated flags with bit 0 set and gets defaultBits untouched.